StartScreenResolver still decides authentication through the old AuthStatusChecker. The app needs it to use the auth4 ContinueAuthenticationUseCase instead, so the start-screen choice follows the current auth flow. It should keep compiling against the updated SessionRepositoryBase constructor and screen mapping.

Right now StartScreenResolver takes an AuthStatusChecker as authStatusChecker and passes K_2.c to SessionRepositoryBase as the named coroutineDispatchers argument. The auth dependency should now be ContinueAuthenticationUseCase from app.auth4. I keep the property name authStatusChecker so the resolution logic, which per its doc comment puts authentication first and never calls checkWelcomeSeen when it holds, probably needs no change. I still need to check that the new type offers whatever call the resolver makes on it. The base class now takes a second positional argument, so I pass K_2.c and 0. What that 0 means is unclear to me and worth confirming.

In checkWelcomeSeen the result of runGuarded(Unit).getOrDefault(false) no longer comes out typed as Boolean, so I cast it with "as Boolean". Any non-Boolean value would throw at runtime. In the screen mapping, StartScreen.AuthScreen now maps to AuthScreenDestination.INSTANCE. Wiring that builds StartScreenResolver has to supply the new use case. Tests should pin that an authenticated state skips checkWelcomeSeen, and that a failed token validation falls back to false.